In CIM_PolicyRuleValidityPeriod, any failure inside the association and enumeration methods that is not a WBEMException is silently swallowed, and callers just get an empty result as if nothing matched. The enumeration path also discards the original exception in favour of the iterator's WBEMException, even when there may be none. Real failures should reach the caller instead of being hidden.

Today, three of the methods catch Exception, rethrow it only when it is a WBEMException, and otherwise fall through to the finally block and return whatever was collected. The first one even documents this as "absorbed and the empty array is returned". So a NullPointerException or ClassCastException from the client library or conversion code looks like an empty association. The fourth method's catch unconditionally throws iter.getWBEMException(), which drops the real cause, and may throw null if the iterator recorded nothing. That would become a NullPointerException with no context.

For the first three catches I rethrow with throw (RuntimeException) e after the WBEMException check. That cast holds only if nothing in the try blocks can throw a checked exception other than WBEMException; the method signatures do not ensure that, because a catch of Exception would receive such an exception without it ever being declared. Errors are not caught at all. For the iterator case I route through Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's exception if set, rethrows unchecked ones as they are, and wraps anything else. I still need to check that this helper exists with that behaviour. Tests should make the client throw a RuntimeException and assert it propagates rather than an empty array. For the iterator path, they should cover both a set iterator exception and a null one.